Several Robolectric tests each build the same anonymous receiver by hand, register it on the application for one action, and collect the received actions into a list. This happens in FirstSyncTest twice and in AccountTest several times, once with an AtomicBoolean instead of a list. The copies add noise and imports to every test and can drift apart. The goal is one shared way to say "record the broadcasts with this action from now on" that every test uses, with each test keeping exactly the behaviour it checks today.

Right now each test that cares about a broadcast makes an ArrayList and registers an anonymous BroadcastReceiver. In FirstSyncTest that is on app, for "com.talverex.mooc.BROADCAST_STATE_CHANGED" or "com.talverex.mooc.refresh". The receiver appends intent.getAction() to the list. Later the test either waits until the list is non-empty or compares its toString, for example "[com.talverex.mooc.refresh]". AccountTest repeats this for the usermodule login and login_cancel actions. One AccountTest case sets an AtomicBoolean instead of filling a list.

Screens already holds the shared test helpers, such as waitFor and login. I'll add a static broadcasts(action) there. It registers the receiver on RuntimeEnvironment.getApplication() and returns the live list. I'm returning the list rather than some richer recorder object because every caller already works with a List<String>, so existing assertions like broadcasts.toString() keep working unchanged. The AtomicBoolean case becomes "list not empty", which checks the same thing. Registering on RuntimeEnvironment.getApplication() rather than the test's app field assumes the two are the same application. That is probably true, since FirstSyncTest already mixes both, but it deserves a look. Registration still happens before the code under test runs, so nothing sent afterwards is missed. Nothing ever unregisters these receivers, as before. They live for the test's application, so the behaviour is no worse than today.

Afterwards FirstSyncTest and AccountTest no longer need the BroadcastReceiver, IntentFilter, ArrayList and AtomicBoolean imports, and those go. No new test is needed. The existing tests are what pin this down: the refresh test still expects exactly one refresh broadcast, and the login and cancel waits still finish.